The BigCandies gadget builds a six-block column at the player's feet. After 100 ticks it turns every one of those blocks into air. Whatever stood there before, such as a chest, is destroyed. The column should vanish and leave the original blocks back in place.

Today `candies` in the main plugin class is a `List<Block>`. BigCandies adds each block after setting its type. The delayed task then sets every listed block to AIR and never empties the list. A `Block` is a live handle onto the world position, so nothing of the original type or data survives. My fix is to store `BlockState` snapshots instead. BigCandies takes the snapshot before changing each block, and the cleanup calls `update(true)` to force the old state back. I insert each snapshot at index 0 so restoring runs newest first. That matters when columns from several uses overlap: the oldest snapshot holds the true original and gets written last.

After restoring, the list has to be cleared. Otherwise a later run would reapply stale states. The field's type changes, so any other code that reads `candies` still needs a look. The test should place a chest inside the column's span first. After the delay it should check that the chest is back, that the top of the column reads AIR again, and that `candies` is empty.